Opening an app's detail screen freezes the UI until the store lookup returns, because the version check blocks the main thread. On a slow connection the screen hangs with nothing drawn. The detail screen should open at once, show "Checking for updates", and fill in the store result when it arrives. Separately, pressing back on the full app list opens a new home screen on top of the list instead of returning to the existing one, so the stack keeps growing. Back should return to the home screen already below and close the list.

Right now Set_menu calls versionChecker.execute(...).get() from its setup path. get() blocks the calling thread, which is the main thread, until ServerLookupTask finishes. The layout is not interactive until then, and a slow or stalled store blocks everything. The try/catch around that call exists only because get() throws InterruptedException and ExecutionException. The code that turns the result into UI text lives inline in the same block. It covers the "NotFoundApp" case, the equal-version case and the newer-version case, and a null or empty result leaves the layout defaults alone.

The fix that fits AsyncTask is to stop waiting. I'll make versionChecker an anonymous ServerLookupTask that overrides onPostExecute and passes the result to a method, showOnlineVersion. That method holds the same branching that is inline today. Setup then only calls execute when the network is available and returns. Once get() is gone, the ExecutionException import and the catch blocks can go too. I prefer this to a separate thread or a polling handler because onPostExecute already runs on the main thread, so the view updates need no extra plumbing.

Moving to async means the activity can be gone by the time the result lands. The same concern applies to the 15-minute AdTimeoutTask posted on a fresh Handler. I'll keep that handler in a field, adTimeoutHandler, so it can be cleared when the screen is destroyed. The empty-result and null-result behaviour must stay as it is, so the layout texts remain when the lookup fails.

For All_Apps_raw, onBackPressed currently starts Act_Start without calling super or finish, so the list stays under a new home screen. I'll start Act_Start with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which brings the existing instance forward, and then call finish() on the list. Simply calling super would also close the list, but it wouldn't guarantee we land on Act_Start if the list was reached some other way. The Privacy screen's comment about back no longer matches how it behaves, so I'll fix that wording too.

The tests need adjusting, because results now arrive asynchronously. The details helper in AppListTest has to wait until versionChecker reports AsyncTask.Status.FINISHED before reading texts, using Packages.waitUntil. Any test that uses it now declares throws Exception. failedLookupLeavesTheLayoutTexts should still see "Checking for updates" and "Open in store" after the lookup finishes against a stopped server.

I'll add a test that runs a local HttpServer which sleeps before replying with a softwareVersion of 2.0, and points the store.url system property at it. Right after setup the screen must show "Checking for updates", which proves setup didn't block. Then it waits for "New update available" and checks the button reads "Update now 2.0". The server must be stopped in a finally block. A second test presses back on the list, after waiting for its adapter, and asserts three things: the next started activity is Act_Start, the intent carries CLEAR_TOP, and the list is finishing.